The music service's shared RecyclerView fields have names that do not match the screens they hold. The ratings song list is called favoritesRecyclerView. The ratings grid is artistsRecyclerView. The playlist song list is recentRecyclerView. This misleads anyone reading the rating, playlist and artist click handlers. Each field should be named for the page it actually holds, with no change in behaviour.

In PlaylistMenuHolder's click handling, a tapped rating row hides its parent grid. It then puts songAdapter on MainApp.service.favoritesRecyclerView. Next it toggles that view's RecyclerViewFastScroller parent against headerSubtitleText, based on whether songAdapter.songs is empty. The field isn't a favorites list; it is the song list for the chosen rating. Other fields are just as misleading. Elsewhere, artistsRecyclerView holds the ratings grid, recentRecyclerView holds the playlist songs, and playlistsRecyclerView holds the artists page. The cause is naming alone, so I'm renaming the fields rather than adding comments or wrappers. Comments would leave every call site misleading.

Here favoritesRecyclerView becomes ratingSongsRecyclerView. The setAdapter call and both getParent visibility branches keep the same logic. All users have to be updated together: ActionClickListener, RatingChangeListener, PlaylistViewHolder, ClickActionListener and RatingSelectionFragment, plus the service declarations. Any remaining references elsewhere still need a search. Since behaviour should not change, a test should check that opening an empty rating hides the scroller and shows the subtitle. It should also check that a non-empty rating does the opposite.